The settings table's model classes (cell position, row item, section, switch mode) live under a settings-specific cell package. Now that a generic table adapter and layout sit alongside them, the classes should be grouped with that table code. Files that import them need updating.

This file builds settings rows on top of TableViewCell and imports CellView, SettingsItem, SettingsSection and SwitchMode from com.belrazo.binder.ui.widget.settings.cell. The new TableViewAdapter, ListViewLayout and TableViewCell already refer to these classes under com.belrazo.binder.ui.widget.table.model. If the old imports stay, the file won't compile once the classes move. The fix is to point the four imports at the table.model package. I'm not adding a shim or a re-export under the old package, because that would leave two homes for the same types.

The body of this file should not need to change. Only the packages move, and the class names and members this file probably uses, such as getAccessory, isSwitchOn and setSwitchOn on SettingsItem, exist in the new SettingsItem. Any other files still importing from settings.cell need a look and the same update. A build of the module is the real check, plus a quick test that settings rows still render and report taps.